The title-bar and navigation helpers that every list fragment calls from the base fragment have names that don't match what they do. hideDialog is passed a background colour, showProgress a back-arrow icon, and loadMore actually opens a waiting dialog. This makes screens like the "mine questions" list hard to read and easy to misconfigure. The helpers should be named for their real effect, with every fragment's behaviour unchanged.

In MineQuestionFragment, initData calls hideDialog(R.color.blue_bg), showProgress(R.mipmap.back) and showTitle(R.string.mine_question), then hideProgress(0), setTitle(0) and updateView(0). The arguments show what is really going on: a title-bar colour, a left back icon, a title string, and zeroes that probably clear the centre icon, right icon and right text. loadPage calls loadMore before the request, which shows a waiting state that the callback later closes. prepare and bindEvents call handleEvent(1), which probably pops fragments. I want to rename these in the base class. Keeping the old names as aliases would only prolong the confusion.

Every subclass has to move together. That covers InfoFragment, the pressure game, FM, music and photo fragments, HealthyListFragment, and probably others, along with comments that mention finishHost. HealthyListFragment already calls setTitleText with a String, so the int overload must resolve cleanly. Argument order and values stay the same, including the 0X01 literal. A build plus a check that each screen still shows its colour, back icon and title, and that back navigation pops one fragment, should pin this down.